The handler callback that toggles the controller flag every five seconds refers to types and methods with unclear names (`r_2`, `o7.Intrinsics`, single-letter calls such as `d`, `i`, `g`, `p`) instead of the standard AndroidX LiveData and Kotlin runtime APIs. That makes it hard to read and to build against the usual libraries. The callback should use those standard APIs and behave exactly as it does today.

For callback kind 0, `HandlerCallback` casts its target to `MainViewModel` and null-checks the view model and the message. It reads `showController`, flips a non-null Boolean, and leaves null as null. It then re-posts message 0 with a 5000 ms delay. If `handler` is unset, it throws with the property name "handler". All of this goes through names whose meaning is unclear. From how they are used, `r_2` behaves like `MutableLiveData`, `d()`/`i()` like `getValue()`/`setValue()`, `g` like `checkNotNullParameter`, and `p` like `throwUninitializedPropertyAccessException`. I am mapping each call one-for-one to those APIs rather than rewriting the logic in a more idiomatic style. Changing only the names keeps the repeating toggle, the null handling and the exception message identical.

The same mapping has to be applied consistently elsewhere. `MainObserver` should implement `Observer.onChanged`, `MainClickListener` should call `setValue`, and `MultiTaskCallback` has to move off the same aliases. `MainViewModel` needs to expose `showController` as a `MutableLiveData<Boolean>` and a `handler` field for this file to compile. Other call sites probably still use the old names and need a look. A test should check four things: one message 0 flips true to false; a null value stays null; a new message 0 is queued 5000 ms out; and a null `handler` produces the uninitialized-property exception naming "handler".